The parameter names on the GlobalScripts operations interface are unreadable. They use a dollar-sign style such as $resource, $id, $name and $contributor. The query filter parameter is called $name even though it is bound to "filter". These names show up in IDE hints, generated Javadoc and the parameter names that callers see, so they are confusing. They also don't match the implementation classes, which already partly use plain names like resource and requestContributor. I'd like the interface to use clear, conventional Java parameter names that say what each argument is. The signatures and behaviour should stay the same.

The interface declares the CRUD methods, query methods and collection actions for GlobalScripts, each with and without a RequestBuilderContributor overload. Its parameters are named $resource, $id, $name and $contributor. Java accepts these identifiers, but they are odd. The unclear part is $name on queryWithFilter, which is annotated @Name("filter") and holds a filter expression. The annotation says one thing and the parameter name says another. The implementation already uses resource and requestContributor for its contributor parameters, so the interface and implementation disagree on names for the same argument.

The fix is a rename and nothing else. $resource becomes resource. $id becomes id, matching the @Identifier annotation. $contributor becomes requestContributor, matching the implementation. The filter parameter becomes filter, so it matches its @Name value. Parameter names are not part of a Java method signature, so overload resolution, the set of overloads and the thrown ResourceException stay exactly as they are. Callers compile unchanged. The annotations @Identifier and @Name("filter") stay in place, so anything that reads those annotations is probably unaffected. If some tool reads parameter names by reflection instead of annotations, it would see the new names; that still needs a look.

I considered a shorter name like contributor to save width on the long action signatures. I chose requestContributor because the implementation and its null-check message ("Request contributor must not be null") already use that wording, and matching them is the point. For the filter parameter I'm following the annotation value, not a generic name like query. That is the same rule the sibling interface follows for contexts.

The related files need the same treatment for consistency. ScriptingEngineConfigurationOperations renames its @Name("contexts") $name parameter to contexts, and $resource and $contributor the same way as here. Its implementation renames $name to contexts in the bodies, including the NamedParameter.pathParameter("contexts", ...) calls. GlobalScriptsOperationsImpl renames $id to id throughout: the createInstance call, the Strings.isNullOrEmpty check and the delegating calls. Inside method bodies the rename has to be complete. A leftover reference to $id or $name would not compile once the parameter is renamed, so the compiler catches misses. Even so, I'll check comments that mention the old names. The interface's Javadoc here only describes behaviour (collection create against createInstance, the filter passed unchanged, queryAll using "true"), so none of it needs rewording.

There are few edge cases, since behaviour does not move. In the implementation, the null and empty checks on id keep their existing messages. Create at a caller-chosen id still does not validate the id. The contexts read still skips the null check. This change does not touch any of that, and I won't quietly add validation under cover of a rename.

No behavioural test is needed, but a build that compiles the interfaces and implementations together proves the renames inside method bodies line up. The existing tests for create, read, update, delete, queryWithFilter, queryAll, getAllTypes, getCreatableTypes and nextdescendents should pass without edits. That shows the change only touched names. If the project generates Javadoc, I'd check that the output now shows id, resource, filter and requestContributor.